The cart row binding has fallen out of step with the reworked cart screen. It still reads row data from the old item state object and calls the old listener (its remove, combo-click and product-click methods). It refers to its views by names the base binding class does not declare. It calls the view helpers in a form that no longer resolves. As a result the cart tab cannot show or drive its rows.

The row should bind its text, image, visibility and colours from the current item model. Its clicks should reach the cart's current action handler, so the cart tab works end to end again.

Today executeBindings wraps each value from model.state (statusLabel, imageUrl, originalPrice, quantity, definitions, isChecked, comboCount, price, name and so on) in a fresh MutableLiveData. It registers that LiveData under a local field id and reads the value back. The click dispatcher goes through model.listener and model.cartItem.item. The item model the cart now hands this binding exposes its data through an info object with getters, the line through productItem.lineItem, and the callbacks through cartActions. So the state/listener/cartItem references have nothing to resolve against. The cart fragment now implements the new actions interface and the view model is bound to CartView2, which confirms the old path is gone.

The view references are a separate issue. The generated base class names the row's views logoImage, arrowImage, supplierText, quantityText, totalText and subtotalText. This class talks about checkboxImage, productImage, originalPriceText, subtitleText, comboText and statusText. I don't want to rename every use site, because the existing names say what the row shows and keep the binding readable. I'll add private read-only properties that forward the row-meaning names to the base class fields, with a short comment saying which view is which. Renaming the base class fields would reach into the layout and every other binding that shares it, which is out of scope here.

The helpers setStrikeThrough, setDrawableTint and loadUrlWithPlaceholder are imported from the binding package. I'll call them as plain functions taking the view first, which is the form the other call sites use. Definitions should become List<Promotion.Definition> rather than List<*>, so the benefits view gets a typed list. That needs the Promotion import, and the cast from the definitions LiveData value becomes an unchecked typed cast.

For each field I'll pick the info accessor that feeds that view: getPriceText for the status text and its visibility (visible when not empty), getTotalPrice for the struck-through price and isPriceBelowSupplier for its visibility. The rest are getImageUrl, getQuantity, getDefinitions, isGift for the checkbox drawable, isPriceEdited for combo visibility, getVariant, getBundleSize, getStatusColor, getDiscountText and getName. The dirty-flag masks, local field ids and the safeUnbox handling stay as they are, so a missing model still leaves strings null and Booleans unboxed to false (status text GONE). The pairings between these getters and the old state methods are not one-to-one by name, so I still need to check each against what the row should display.

Clicks: the checkbox sends onCheckChanged with lineItem.lineItemId and the negation of isGift. The name click keeps its hard cast to Product, so a non-Product still throws there. Delete now calls onLineItemChanged with the line item. The combo click keeps the safe cast, but the new interface has no combo callback, so it goes to onProductClicked. Because that takes a non-null Product, a null cast result now means no call at all, where previously null was passed on. That behaviour change needs to be noted.

A test should bind a row with a known info object and check several things. Names, prices, variant, combo label and image URL should land in the right views. Status and original-price visibility should follow the getters, and the checkbox drawable should follow isGift. Each click id should reach the expected cartActions method with the expected argument. That includes a combo click on a line without a Product producing no call, and a bind with no model leaving the status text GONE.